The nested class in ResultInitSkinLogin that describes one login method is named ConfigMap. It isn't a map. It holds a single method's type, status, image, label text and color. getAllLoginConfig already returns a Map<String, ConfigMap>, so call sites read as a map of maps, and that misleads anyone working on the login screen or the single-login check. The class should get a name that says what it is. Behaviour must not change.

ResultInitSkinLogin.ConfigMap is a plain holder for one login channel. getAllLoginConfig builds one for each enabled channel, where status is exactly "1", and keys it by the type name. The first-login fragment walks WyLoginAdapter.allMethods and copies the entries it finds into a list for the adapter. The adapter binds text, type, image and color and passes the object back through OnMethodSelectListener.onMethodClick. The middle-layer init code reads the single entry's type to set AppConfig.singleLoginMethod. Because the class is called ConfigMap, declarations like Map<String, ConfigMap> and List<ConfigMap> suggest nested maps. I'll rename it to MethodConfig, which fits what it holds.

This is a pure rename. I'm not changing fields, constructor arguments, the enabled-status rule, ordering or null handling. Every reference has to move with it: the nested class and its constructor calls inside getAllLoginConfig and its doc comment, the adapter's items list, constructor parameter, onBindViewHolder local and listener interface, the fragment's field, map and list locals and anonymous listener parameter, and the init code's map and local. Any other implementer of OnMethodSelectListener will fail to compile until it switches to MethodConfig, so I still need to search the whole project for remaining references. The preference object is stored as ResultInitSkinLogin, so the nested class name probably doesn't affect deserialization, but that needs a look. Existing tests only need the type name updated. No new behaviour needs to be pinned down, beyond confirming that the enabled-method list and singleLoginMethod come out the same as before.